The units screen's code has small readability problems that make it harder to maintain than it needs to be. Most of the filter checkboxes are looked up with explicit casts that add nothing. The two word-selection spinner listeners use opaque parameter names like arg0 through arg3. The unit rename dialog reads its text input inside redundant nested parentheses. I'd like this file tidied so it reads cleanly and matches the naming cleanup happening in the neighbouring screens. The screen's behaviour should stay exactly as it is: same filters, same spinner selections, same rename flow.

In the SET branch of this screen, I make the level checkboxes visible and initialise each one from a MainActivity flag. Those are A1 through C2 plus NONE, set from filterA1 through filterNone. Each checkbox is fetched with findViewById and then cast to CheckBox. Elsewhere in the same file, vyber_slovicek and vyber_slovicek_poslech are already assigned straight from findViewById with no cast. So the file mixes both styles. Because findViewById is generic and the target type is inferred from the declared variable, these casts are redundant. Dropping them changes nothing at runtime: the same view comes back and is used as a CheckBox just as before.

The two spinner listeners, for the word count and for listening word selection, implement AdapterView.OnItemSelectedListener with parameters named arg0, arg1, arg2 and arg3. Neither body reads any of them. Each one calls getSelectedItemPosition on its own spinner and stores the result in MainActivity.selectedCount or MainActivity.listeningWordSelection. I'll rename the parameters to parent, view, position and id, which say what each argument is.

I am tempted to switch the bodies to use the position argument instead of calling getSelectedItemPosition again. I'm holding back, because this pass is about naming and readability, not behaviour. The two should agree when the callback fires, but keeping the existing call means there is nothing new to check. onNothingSelected stays empty apart from the rename.

In the rename dialog, newUnitName is built from String.valueOf on unitNameInput.getText() inside two extra sets of parentheses. I'll strip those. The following steps stay exactly as they are: the sanitizeName call, the renameUnit call on MainActivity.vocabularyDb with MainActivity.currentFolder2, and the comments about what happens when renameUnit returns false.

Neighbouring screens are getting the same kind of cleanup. The unit list replaces names like layout1 and input1 with descriptive ones. The add-words screen renames its loop counter to lineNumber and its CSV writer to csvWriter. The word view renames i1 to i. I'll keep my changes to the same scope, renames and redundant syntax only. That keeps them reviewable and keeps the files consistent. Nothing outside this file depends on local variable or parameter names, so no callers need to change. The casts being removed only affect compile-time typing.

Since behaviour shouldn't move, the useful checks are regression ones. Opening the SET folder should still show each checkbox ticked according to its MainActivity filter flag. Changing either spinner should still update selectedCount or listeningWordSelection to the chosen index. Renaming a unit should still store the sanitized name, and a failed rename should still leave the screen unchanged. A clean build is the main guard for the cast removal. If any of these IDs pointed at a view that isn't a CheckBox, the failure would still surface at runtime at the assignment, as the explicit cast did before.